When the server gives no response or the reply cannot be handled, the abnormal-feedback screen stays silent. The reason list just doesn't load, and a submission can quietly fail. Users should get a short message in both cases so they know the request didn't go through.

In AbnormalFeedbackActivity the handler case that receives the abnormal-reason reply, orderabnormaltreasonGet, shows a toast for a non-zero return code via HttpUtils.GetReCode. When the reply object itself is missing, though, the outer check falls through and nothing happens. Separately, the submit callback catches JSONException and only prints the stack trace, so a malformed upload leaves the user with no feedback. I'm keeping this to two small toasts rather than restructuring the flow. I add an else branch to the null check that says "服务器无回应", matching the wording the other screens in this sweep use. In the JSONException catch I add "上传信息异常" next to printStackTrace.

The JSONException catch looks like it runs in a callback where a Toast is fine, since the code right above it already shows toasts there, but I still need to check that it runs on the main thread. A manual check should confirm both toasts: one with the server stopped, and one with a reply that breaks the JSON handling.